The menu grid still styles itself with its own menu-only sizing, image and text tokens. That keeps it out of step with the rest of the screen's sections, and the shared theme is meant to replace these one-off values. A few references in the grid and its item are also unclear and probably do not resolve: the fallback horizontal arrangement, the icon request's cache setup and the image content scale. The grid should compile and look consistent with the other sections, using the common radius, spacing, placeholder and typography scale. Its colours and behaviour should stay the same.

Today MenuGrid draws a rounded, coloured Box holding a two-row horizontal grid, 240dp tall, with a 200dp-tall fade over the end edge when showFade is set. Nearly every measurement comes from a menu-specific token. These include radius.menuGrid, spacing.menuGridVertical, menuItemsHorizontal, menuRows, menuGridHorizontal and menuFade, plus dimensions.menuItemWidth. MenuItemContent uses spacing.menuItemContent, the placeholders.menuIcon image and typography.menuTitle. These one-off tokens duplicate what the shared scale already offers, and the other sections already rely on that scale.

Some expressions also make no sense as written. The else branch of horizontalArrangement is Arrangement.g. The cache block inside the ImageRequest builder assigns to v and then calls b(), both unclear names. The image uses ContentScale.g. I can't tell what these were meant to be, and they probably don't compile. The comment above the cache block says caching should be enabled for the icon request, so I'll set both memoryCachePolicy and diskCachePolicy to CachePolicy.ENABLED, and say so explicitly. For the fallback arrangement, when there is no fade the items should spread out, so Arrangement.SpaceEvenly fits. For the 50dp circular icon, ContentScale.Crop fills the circle without letterboxing.

For the token mapping, the clip uses radius.sectionRadius so the grid matches other sections. Vertical padding, item spacing, row spacing and horizontal content padding all move to spacing.medium, and the item's internal gap moves to spacing.small. Item width becomes spacing.spacing_64 and the fade width becomes spacing.spacing_48. The placeholder and error image become placeholders.square, and the title uses typography.caption. I'll keep the colours as they are: background.menuGrid, text.menuTitle and the gradient. Those are not part of this cleanup. I considered keeping the menu tokens and just pointing them at shared values inside the theme. But that keeps a parallel vocabulary alive, and anyone reading this code would still have to look up what "menuRows" means. Referring to the shared scale directly is clearer.

A few edge cases are worth checking. The square placeholder is still clipped by CircleShape, so it renders round, which should look fine. A missing image still arrives as an empty URL rather than null, and the comment about that stays accurate, so the error painter covers it. With showFade false, SpaceEvenly in a horizontally scrolling grid only matters when the items fit. If they overflow, it behaves like packed placement, which is acceptable. Using one medium value for both axes changes the visual rhythm if the old menu tokens differed, so I need to compare against design.

Elsewhere, the menu-specific tokens in the sizes, images and typography definitions can probably be dropped once nothing else references them. I still need to search the project before deleting them. I should also confirm that spacing_64, spacing_48, sectionRadius, square and caption exist in every theme variant, including preview themes.

For tests, screenshot tests should cover MenuGrid with showFade true and false. They should pin the rounded corners, the 64dp item width, the fade width and the even spacing. A test rendering MenuItemContent with an empty URL should show the square placeholder clipped to a circle. It's also worth asserting that the built ImageRequest reports enabled memory and disk cache policies.